Unstarring the last favourite and going back to the favourites page crashes the app or hangs it while the screen reloads. The favourites page has no data to give at that moment. The page should come back cleanly and show the empty "nothing here" view.

When the base list fragment builds its view, it calls getAllCursor() to open a cursor only to count rows. It then closes that cursor and returns fragment_nothing if the count is zero. FavoritesFragment returns no cursor while it recreates the activity, so getCount() throws a null pointer exception. PassAdapter.refresh(Cursor) would also hand that null to its Observable chain. I'll make a missing cursor count as zero rows and close the cursor only when one exists. I'll also have the adapter's refresh return early on null. I'd rather not make FavoritesFragment return an empty cursor: that would mean a query that makes no sense mid-recreation.

There is a second cause. PassportActivity restores its fragments from the saved state, and a restored FavoritesFragment asks to recreate the activity again, which locks up. The activity should pass null to super.onCreate so the pages are rebuilt from the store. A Robolectric test should star one password, confirm the favourites list shows it, and unstar it on the detail page. After going back, it should check that the recreated screen shows NoPasswordFragment.